The text-span parser leans on the prediction feature's grab-bag utility object for things that have nothing to do with predictions: turning a color string into an int with a fallback, getting the application context to load the two inline icons, converting dp to px, and fetching the DIN typeface. That ties generic span styling to one feature's helper, and other users, such as the countdown text helper, are tied to it in the same way. The parser should depend only on shared, general-purpose helpers, with no visible change to colors, icons, spacing or fonts.

In `TextSpanParser`, several kinds of span reach into `PredictInfoUtils`. The `TYPE_CONFIG_COLOR` and `TYPE_STYLED` branches call `PredictInfoUtils.parseColorOrDefault(info.color, 0xffEA5E1E.toInt())`. The icon branch loads `text_span_split_icon` or `text_span_detail_icon` through `PredictInfoUtils.applicationContext` and sizes the image span's right margin with `PredictInfoUtils.intDpToPxRounded(2)`. The second parser uses `PredictInfoUtils.tryParseColor(hit.color!!, …)`. Style codes 5 and 6 take their font from `PredictInfoUtils.getDinTypeface()`. None of these is about predictions. They are general helpers that ended up in that object, and that placement is the coupling I want to remove.

I plan to use shared helpers in place of those calls. For colors I'll use a `parseColorOrDefault` extension on a nullable string, so both call sites read `info.color.parseColorOrDefault(default)`. Resources will come from the application accessor `getApplication`, the margin from a top-level `intDpToPxRounded`, and the font from a `dinTypeface` value. I could instead move these functions into `TextSpanParser` itself, but then the countdown helper and others would need their own copies. I could also keep `PredictInfoUtils` and re-export from it, but that leaves the dependency in place. Shared top-level helpers avoid both problems.

The color fallbacks are the risky part. `info.color` can be null, and the existing comment says a null or unparsable color falls back to 0xFFEA5E1E, the same orange as the builders' default. The extension must therefore be declared on `String?` and handle null itself. The second parser used a different function, `tryParseColor`. Folding it into `parseColorOrDefault` is only safe if the two behave alike on bad input. I still need to check that `tryParseColor` didn't accept formats, such as a colour without a leading '#', that `parseColorOrDefault` rejects. If it did, the new helper has to keep that tolerance. That call site guards with `isNullOrEmpty` before using `!!`, so only non-empty strings reach it.

For the icons, `getDrawable` on resources is still what's used, so the drawables and their intrinsic bounds should come out the same. The accessor does have to return an initialized application by the time any text is parsed. I'll check how `getApplication` is set up compared with how `PredictInfoUtils.applicationContext` was assigned. The DIN typeface also needs to be loaded lazily or cached the way it was before, so style codes 5 and 6 don't pay a load cost for every span.

Other users of these members have to move too, or `PredictInfoUtils` can't give them up. `CountDownTextHelper` used to get its context from there. It will take `textView.context.applicationContext` into its own field instead, which is the natural source since it already holds the view. I'll need to search for every remaining reference to `PredictInfoUtils.applicationContext`, `tryParseColor`, `parseColorOrDefault`, `intDpToPxRounded` and `getDinTypeface` before removing or narrowing them.

A test should pin down the color behavior of both parsers: a valid hex string produces that color, and null, empty or malformed input produces 0xFFEA5E1E. It should check that `TYPE_STYLED` still applies bold only when `enabled` is set. It should also confirm that "y_axis" and "info" produce an image span with a 2dp right margin, that other icon text stays unstyled, and that style codes 5 and 6 yield a `CustomTypefaceSpan` using the DIN face.